The test world never applies a mob's hurt cooldown, so every hit lands: each ring particle and every fast dagger pass deals full damage. Expected values therefore don't match real play. Mobs should briefly ignore further hits after being hurt, and tests should assert realistic damage.

Right now the test world applies every damage call to a mob in full, whatever the timing. FastDaggerTest expects four dagger passes, 6 ticks apart, to take the mob from 94 to 70. The sword and axe ring tests count one hit per particle, 24 × 10 and 16 × 5. In the game, a mob hurt a moment ago ignores more damage until its hurt cooldown runs out. So the tests pin down numbers no player would see. I am adding that cooldown to the test world's damage handling instead of patching each expected value, because the cooldown is what really causes the difference.

With the cooldown in place, two of the four dagger passes fall inside it, so the mob should settle at 82 and stay there while the "iaido" tag still ends at 0, then 1. Only one ring hit lands. Tests that hit a mob repeatedly, like the Gravity Caliburn steps and the axe charge check, now need a tick wait between hits. The axe's charge bonus probably also needs a look: a blocked hit, one during cooldown, or one on an invulnerable player should deal no damage and add no charge damage. A test should cover each of those three cases.